In the collection list, an entry that has no pictures sometimes shows an image belonging to a different entry once rows are scrolled and recycled. Entries without pictures should show no image at all, so no row shows a picture that is not its own.

In getView, both the project item row and the project layout call imageLoader.displayImage with the first entry of getPic() only when that list is non-empty. When it is empty, nothing happens to the ImageView. Because the adapter reuses convertView through viewHolder, the view keeps whatever bitmap the previous item left behind. A load that is still pending for the old item can also finish later and paint into the recycled view. Both projectItemImage and projectImage have this problem.

The fix is an else branch for the empty case. It cancels any outstanding task with imageLoader.cancelDisplayTask on that view and then clears the view with setImageDrawable(null). Cancelling first matters, because clearing alone could still be overwritten by the late load. I am not passing a null URI to displayImage, because what it does then depends on how the options are set, and that could show a placeholder I do not want. A test should bind a row that has pictures, then rebind the same view to an item with an empty getPic(), and check that the ImageView drawable is null and stays null.